SaleHistoryFragment imports several symbols from short, bare package paths: the binding class, LoginRepository, and the cancel and showDialog helpers. These do not match the project's actual com.base.app packages. The fragment should import them from their real fully qualified locations so it resolves and compiles consistently with the rest of the app.

Right now the fragment pulls FragmentSaleHistoryBinding from a bare databinding package, LoginRepository from repository, and cancel and showDialog from util. The project's real homes for these are com.base.app.androidapplication.databinding, com.base.app.network.repository and com.base.app.Utils, and the same relocation is being applied across many other screens. So the bare paths probably no longer resolve, or would point at the wrong declarations. I only repoint those four imports. The class body stays as it is, because the symbol names themselves don't change.

I'm deliberately leaving the other util.* imports alone, such as formatCurrency, hasStoragePermission and parseAmount, along with repository.TrxRepository. I haven't confirmed those moved, so I'd check each one rather than rewrite them on assumption. Import order is now mixed, which Kotlin tolerates, though a lint pass might object. The real check is that the module compiles and that showDialog and cancel still resolve to extension signatures matching the existing call sites.